The confirmation dialog can only show plain text. For the passbook flows, part of a dialog message needs to act as a link. For example, a notice may need a tappable phrase that opens something further. Callers need a way to mark a span of the message by character positions, and a tap on that span should reach the dialog's existing click handling, as the buttons do.

Today DialogMenu's initUI sets the title, the message in tv_context, the button labels and the single-button flag. Clicks go to the onClickListener that callers register with setOnClickListener. The message is plain text, so no part of it can react to a tap. I want a variant that first calls initUI, then wraps the message in a SpannableString with a ClickableSpan over the requested range. It sets the span on tv_context and enables LinkMovementMethod, because without it the span would not receive touches. When the span is tapped, it calls the same listener with tv_context as the view. Callers can then branch on the view, as they already do for the buttons, and no second callback type is needed.

I capture the listener into a final local at the moment of the call. That means setOnClickListener has to come before initClickUI, and a null listener would fail when the span is tapped. The end index is inclusive, so the span runs from start to end + 1 (exclusive), and end must be inside the message. A test should find the ClickableSpan over exactly the intended characters and check that tapping it delivers tv_context to the registered listener.